Many places in the app get their application Context through an unclear helper from a video player library, `a_2.b().a()`. Examples are image loading with Glide, toasts, preferences, broadcasts and lyrics views. This ties core app code to an unrelated dependency and makes the code hard to read. Context lookup should go through the app's own singleton, with behaviour otherwise unchanged.

Right now `ImageLoader` passes the context from `fm.jiecao.jcvideoplayer.f.a_2.b().a()` to `Glide.with(...)` in `loadCircleImage`, `loadCircleImageUnchecked` and `loadCenterCropImage`. The same call appears in `ToastUtils`, `PreferenceUtils`, `MediaUtils`, `CurrentTrackTracker`, both `LrcView` classes, `DownloadViewHelper`, `LocalColCache`, `PlayBarPagerAdapter` and `MyProfileQrCodeActivity`. Core utilities therefore depend on a video-player class whose name says nothing about its purpose. I'll route all of them through `AppContextManager.getInstance().getContext()` in `com.belnelin.boomplay.tv.util`.

In `ImageLoader`, only the context source changes. The empty-URL check in `loadCircleImage`, the lack of one in `loadCircleImageUnchecked`, and the placeholder, caching and cropping options all stay as they are. I'll replace every call site rather than wrap `a_2`, so the dependency can eventually be dropped. Some callers, such as `PreferenceUtils`' constructor and the `LrcView` init methods, run early, so `AppContextManager` must be set up before they do. I'll check where it is initialized. A test should confirm that `getContext()` returns the application context and that images, toasts and preferences still work after startup. A search should also find no remaining `a_2` references.